Span-building code in the job and exam views calls SpanUtils through single-letter methods (a, u, h, n, l). It is hard to read what each label gets: colour, spacing or bold weight. The same single-letter calls show up across many files. Switch these views to the descriptive SpanUtils API so the styling is clear to maintainers. Rendered text, colours, spacing and bolding must look exactly as they do now.

In HomePositionItemView, setLabelText builds a label-then-value string with SpanUtils. It calls `a` to append, `u` to set the foreground colour, `h` to insert a dp-sized gap, and `l` to produce the final CharSequence. The recruit-count block also uses `n` after the number. Judging by how the other views pair it with highlighted numbers, `n` probably means bold. The meanings are only guessable from the pattern, and that is the problem. I map each call to its descriptive equivalent: append, setForegroundColor, appendSpace, setBold and create. The order stays the same, so every style still applies to the segment just appended. The other option, wrapping the short names in local helpers, keeps two vocabularies alive, so I'd rather use the real API directly.

The same single-letter calls exist in ImportantExamViewHolder, PositionItemViewHolder, ZhaokaoView, ArticleTagHelper and ExamFavouritePositionDialog. Those views change together with this one. ZhaokaoView's `w` override also becomes `init`, which probably tracks a matching rename in its base class. That base class still needs a look, and so does FbLinearLayout for any similar override in this file. The empty-text branch and the recruitNum > 0 guard stay as they are. A test should check that the built text has the same characters and the same colour and bold spans in the same places for a sample label/value and recruit count.